In GpsManager, the methods that send GPS positions store the computed heading in a local variable called `a`. The name says nothing about what the value is, so anyone reading or reviewing the position-sending logic has to trace `TrackPoint.bearingBetween` to learn it. The heading should have a name that says what it is, in every method that builds a `GpsPositionRequest`. This matches the naming cleanup going on in other classes. Nothing the app sends to the server should change: same values, same throttling, same early returns.

Three methods in GpsManager compute a heading and pass it to `new GpsPositionRequest(loc, a)`. In the method that applies the order-status distance and time limits, and in `sendThrottled`, `a` starts at 0. It is set from `TrackPoint.bearingBetween(lastFix.longitude, lastFix.latitude, loc.longitude, loc.latitude)` only when there is a previous fix and the limits allow a send. `sendFix` computes it directly. The only problem is the one-letter name, which hides that this value is the bearing field of the request. I'm renaming it to `bearing` in all three places, which is the name the computing function already suggests.

I considered inlining the `bearingBetween` call into the constructor argument. I rejected it because the first two methods need a mutable local that defaults to 0 on the first fix, so a named variable is still the clearest form. Whatever the constructor calls its second parameter, I'm not touching that class here. This stays a local rename, with no signature change, so no callers need updating.

The edge cases all have to come through unchanged. When `lastFix` is null, the bearing stays 0 and either a new `TrackPoint` is stored or, in `sendThrottled`, `loc` itself is assigned. When the distance and time checks fail, or when `dtime` is below twice `getTime()` in `sendThrottled`, the method returns before sending. `sendFix` also passes `loc` as both endpoints to `bearingBetween`, which is unclear and deserves its own look. A rename shouldn't quietly change it, so I leave that call as it is.

Tests should pin down the current behaviour. The first fix should send a request with bearing 0. A later fix that passes the limits should send the computed bearing and update `lastFix`. Fixes that don't pass the limits should send nothing.